The navigation drawer view model no longer builds against the current use case APIs. The institution link, card, alert, message and institution sync use cases are now called through an explicit entry point that takes identifiers instead of whole model objects. The drawer list object type has also become generic. I want the view model updated so it compiles and behaves as before: same progress indicators, same success and failure handling, and the same selection behaviour. The logic that finds a selected item's collapsible parent should also be reachable from tests in the module.

Right now the view model invokes its use cases as functions. It passes the whole institutionLink to the URL and cards use cases, and the link plus the first card to the account-URL use case. Sync alerts, sync messages and syncInstitution are called with no arguments. Each call sits inside withContext on dispatchers.io, except message sync, which uses Dispatchers.IO, and a when over the result follows it. These call forms no longer match the use cases, which now expose a run method. The URL and cards use cases take only the link id. The account-URL use case takes the card's accountId first and the link id second. Argument order is the easy thing to get wrong here, so I'll pass cards.first().accountId and then institutionLink.id, and check that against the use case's parameter names.

I'm only changing the call sites. The dispatcher choice, the result handling, and the branches on Either.Right, SyncAlertsUseCase.Result.Success and SyncResult.Failed all stay as they are. An adapter layer that turned ids back into model objects would be pointless, because the view model already holds the link and the cards and can read their ids directly. The cards.first() call is unchanged. I should still confirm that the surrounding branch only reaches it when the list is non-empty.

SelectableNavigationDrawerListObject now has a type parameter. The type check in the navigation handler becomes a star-projected check, since the code only reads selectItemOnNavigate and selectableNavigationItem and doesn't depend on the argument type. Any other is-checks or casts on that type elsewhere in the module probably need the same treatment, so I'll search for them.

collapsibleParentOf goes from private to internal. It returns the first collapsible entry whose children include the item, or null for a null or top-level item, and tests should be able to call it directly instead of driving it through navigation. Internal keeps it out of the public API. Alongside this there is a new internal mapping from InstitutionLinkType to the drawer's SelectableNavigationItem. It returns null for types with no drawer item, which gives link-driven selection a single place to resolve the item. The mapping in that file should be checked against the existing link items so no type silently maps to null.

Tests should verify each use case receives the expected ids. For the account URL, that means the first card's accountId paired with the link id, in that order. Progress for the institution link must be shown and then cleared on both success and failure. The deep-link progress calls around alert and message sync must fire as before. collapsibleParentOf should return null for a null item and for a top-level item, and the right parent for a nested one. A list object with selectItemOnNavigate false must leave the previous selection in place.